The filter-related methods on the project loader and link rules have misleading "link" names. hasLink asks whether a named filter tests nothing, and hasLinkFrom/hasLinkTo ask whether an entry passes a filter. The filter toolbar and tests read as if they check task links. The names should say what the methods actually check, so callers aren't misled.

In three places the filter toolbar calls dc.hasLink(s) for each selection string. It uses the result to decide whether every selection is a default "any" filter, apart from the TYPE selection in the first loop. Through ProjectLoader, hasLink delegates to LinkRules.hasLink. Its doc comment says it returns true when the named filter exists and every criterion is "is any value". So the call is really a filter question, and the name hides that. I'm renaming it isAnyValueFilter throughout. The parameter becomes name instead of type, since it is a filter name, not a field type. The siblings follow: hasLinkFrom becomes passesFilter, hasLinkTo becomes passesFilterWithChildren, and hasLinkName becomes hasFilter.

Behaviour must not change. The toolbar still treats a missing filter as not-any, because the method returns false for a null filter. In ProjectLoader I'm also giving the criteria fields clearer names: nullable becomes matchAll, fieldType becomes fieldId, and sortOrder becomes compareFieldId. The recursive call in passesFilterWithChildren needs updating too, along with any other callers I find. FilterAndDurationTest should keep pinning the same outcomes under the new names. An all-any filter gives true and the complete filter gives false. The summary row should pass only when related summary rows are shown.